Several Robolectric test classes each carry their own private helper for waiting on background work, and the copies disagree. One idles the main looper before checking, another checks first, one uses a slightly different idle, and one never fails when time runs out, so a test can carry on as if the work had finished. The network jobs test is one of these copies. I want every suite to wait the same way and to fail plainly on timeout. Class comments should also say what each suite covers rather than citing issue numbers.

Right now NetJobsTest has its own private static waitFor(String what, BooleanSupplier done). It loops with a 10000 ms deadline. On each pass it idles the main looper first and then checks the condition. If time is up it calls fail with "timed out waiting for " plus the description, and otherwise it sleeps 20 ms. The other suites each have their own version. ReaderTest loops with `while (!done.call() && ...)`, so when the deadline passes it just returns. MainTestSupport checks, idles and only then returns. TxtDownloadTest sleeps 30 ms and idles with idleFor of 50 ms. That adds up to four waits with four slightly different contracts.

The real defect is ReaderTest's silent timeout, and the wider problem is the drift between copies. Fixing one while leaving the rest invites the same inconsistency again. So I'm putting a single helper in a shared place, a final class Wait in the app's base test package with a static waitFor(Callable<Boolean>). Every suite will import it statically. Its contract is to check the condition, and while the condition is false either throw AssertionError("timed out") after 10 s or sleep 20 ms and idle the main looper. Once the condition holds, it idles one more time so that whatever the finished work posted gets drained before the assertions run. That last idle matches what MainTestSupport and TxtDownloadTest already did in effect, and it protects assertions that read views right after the condition flips.

I'm choosing Callable over BooleanSupplier because ReaderTest and the others already pass Callables, and Callable lets a condition throw checked exceptions. The existing NetJobsTest lambdas return boolean and the test methods already declare `throws Exception`, so they should compile unchanged once the description argument goes. I'm dropping the description string on purpose. The shared helper has no label to report, so a timeout in NetJobsTest will now say only "timed out", and the stack trace line has to identify which wait failed. That is a small loss in readability. I'm accepting it so that all suites share one signature rather than adding an overload that only one class would use.

There is also an ordering difference. The old NetJobsTest version idled before its first check, and the new one checks first. For these tests that shouldn't matter: if the first check is false, the helper idles and checks again. If it is already true, as can happen with the toast check after a synchronous failure, the trailing idle still runs. I'll keep an eye on the shelf-adapter wait, because it depends on a broadcast reaching the shelf, but it polls the same way as before.

In NetJobsTest this means deleting the private helper and the BooleanSupplier and fail imports, adding the static import of Wait.waitFor, and rewriting each call without its label. MainTestSupport loses its waitFor, and callers such as DrawerScreensTest switch their static import to Wait. ReaderTest and TxtDownloadTest drop their copies, and their Callable imports go where they are no longer used. Looper and shadowOf imports may now be unused in some classes, which still needs a look. While I'm editing these headers I'll reword the class comments to describe what each suite covers instead of an issue number.

A test of the helper itself should pin two things. A condition that never becomes true must raise an AssertionError, not return quietly as ReaderTest's copy did. And once a condition becomes true, work posted to the main looper at that moment must already have run when waitFor returns. The existing suites then act as the broader check that the unified timing still satisfies every wait.